When FitSystemBarLayout's fit type, top inset or inset value changes after inflation, the new setting has no effect on the padding. Only the bottom-inset setter takes effect right away. All of these settings should be reflected immediately so that runtime changes actually move content clear of the system bars.

At present setInsetBottom stores its value and then calls onFinishInflate. Its comment says it is the only setter that reapplies padding right away. setFitType, setInsetTop and setInsetValue only store their fields and call requestLayout. The inset logic probably gets wired up in onFinishInflate, so a relayout alone does not pick up the new value. That explains why a top inset set after inflation never reaches getPaddingTop. I'll still confirm that onFinishInflate can safely run more than once, for example that it replaces the listener instead of stacking state.

The simplest consistent fix is to make the other three setters follow the bottom setter and call onFinishInflate after assigning, keeping requestLayout. That is better than writing a separate refresh path the bottom setter doesn't share. The early return when the value is unchanged stays, so calling with the same value costs nothing. The bottom setter's comment then needs rewording, since all the setters will behave alike. A test should create the layout, call onFinishInflate, call setInsetTop(30), dispatch empty window insets, and expect a top padding of 30.